Loading the sound manager config file crashes when the JSON is malformed, for example a truncated or hand-edited file. A broken config file should instead be reported and ignored, so the previously loaded settings stay in effect and the game keeps running.

Right now SoundManagerConfig.load() reads CONFIG_FILE with Gson when the file exists and replaces INSTANCE with the result. If Gson returns null, as it does for an empty file, a fresh default instance is used. Only IOException is caught, and in that case the stack trace is printed and the previous INSTANCE is kept. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked, so it escapes load() and probably takes the caller down with it.

The fix is to widen the existing catch to IOException | JsonParseException. That gives syntax errors the same keep-the-old-INSTANCE behaviour as read failures. I don't want to reset to defaults here, because that would quietly drop settings the user already has loaded. I'll update the Javadoc to match. The test should load a valid config, then write a truncated object like {"mobVolume": 5, and check that after load() mobVolume still has its earlier value and no exception is thrown.